Two different composables are both called MainScaffold: the settings screen in AppUtils and the Result screen in MainScreenKt. Call sites and comments that say "MainScaffold" are ambiguous. Each should get a distinct name that says which screen it builds, so the code is easier to follow.

AppUtils.MainScaffold wraps the settings UI in a Scaffold with a top bar. A separate top-level MainScaffold in MainScreenKt builds the Result screen. The navigation lambda calls both. It even has a comment saying its callbacks must match "AppUtils.MainScaffold's parameter order", so nothing but the qualifier tells the two apart. I rename the AppUtils one to SettingsScaffold and the Result one to ResultScaffold. Qualifying every call site would also work, but it keeps the ambiguity in prose and KDoc.

The restart lambda stored in scope.d calls the function by name, so it must follow the rename. So must SettingsScreenPreviewWrapper's replay, NavRouteLambda's calls and comment, and ResultScaffoldRestartLambda. The parameter lists, changed bits and defaults stay the same. A compile check across the project is the real test, plus a navigation test that opens settings and the Result route.